The notification and removal job services are not checked for telling the system when their work is done. A job that never reports completion keeps its wakelock and blocks its next run, and the failure case matters most: with no network, a job could wait forever. Separately, QuestionsNotificationService should not start itself again when it receives a start command. I want tests that confirm every job reports completion after a normal run and after a failed request, and that starting the questions service does not cause it to restart itself.

Today runJob in NotificationJobsTest builds the service, calls onStartJob with null parameters and throws the service away. So nothing can ask afterwards whether the job called jobFinished. The tests only look at side effects: which notifications were posted, and the three-character flag string returned by flags(). A job could post the right notification and never finish, and every test would still pass. Since the app services are probably being changed to report completion, the tests need to hold on to the instances.

I'll have runJob return the JobService. A small helper, finished, takes a list of services and asks each one's Robolectric shadow for getIsJobFinished. I prefer the shadow flag to anything the code itself hints at, such as counting notifications or watching the backend for a final request. It checks exactly what the system cares about and needs no hooks in the app. runRemovalJobsAt will return the three removal services in the same way. It still restores the saved default TimeZone in its finally block, so the zone trick that puts the present moment at half past the wanted hour is unchanged.

In eachNotifierNotifiesOnlyWhenItsFlagIsRaised, the first round keeps its assertion on the single PDF notification with id 150 and adds a check that all three jobs finished after letJobsRun. In the removal test, the hours 1 and 2 loop currently waits until flags() equals "000". I'd rather wait until the jobs report finished and then assert "000" with the "at " + hour message. Finishing is the real end of the job's work, so waiting for it is the right stopping point. A wrong flag value then fails at once with a readable message, instead of leaving waitUntil to spin. Asserting before backend.reset() and raiseAllFlags also keeps later hours from seeing leftovers.

The edge case that worries me is failure. If a request errors, the job probably returns from its callback without ever reaching jobFinished. I'll add a test that calls networkDown from the base class, runs the removal jobs at hour 1 (an hour at which they actually reach the network, unlike 0 or 3 to 23, where the flags stay "111") and also runs QuestionJobService. It then waits until all of them have finished. I still need to confirm that networkDown makes the backend's requests fail rather than hang. Arrays.asList gives a fixed-size list, so I copy it into an ArrayList before adding the question job.

QuestionsNotificationService gets its own test. It builds the service, sends startCommand(0, 1), and expects the application shadow's getNextStartedService to be null. If the service still calls startService on itself from onStartCommand, that catches it.

ScheduleJobsTest needs the same treatment: its run helper returns the service, the three schedule jobs are asserted finished, and an overload that reruns an existing service checks that a second run counts only its own sessions. In this file, the tests should pin down completion on success, completion when the network is down, correct flags after the removal hours, and no self-restart.